Our zero-argument callback classes, like AddWritingScoreAction, implement a project-local callback interface (functions.ActionCallback). Kotlin code that expects a standard zero-argument function type cannot accept them. We want these callbacks to work wherever Kotlin lambdas are expected, without wrappers or adapters.

AddWritingScoreAction extends c7.Lambda and implements functions.ActionCallback. It switches on its action field: one value runs the plain back-press, 3 submits the request, and any other value shows the purchase-on-website notice. It already returns kotlin.Unit, so in practice it is a zero-argument Kotlin function. The local interface is the only thing keeping it out of APIs typed as () -> Unit. The fix is to implement kotlin.jvm.functions.Function0 directly. That is better than writing an adapter from ActionCallback, because the class already has the right shape. Its invoke() returning Object should satisfy Function0's erased signature, though that still needs a look.

This is a codebase-wide swap. SocialLinkAction, EmptyStateAction, DialogOpener, FeedbackSubmitAction and the others change the same way. The view-holder fields such as CallbackViewHolder.onClick and ButtonViewHolder's two click fields become Function0. Any @Override comments naming ActionCallback get updated. I also need to check whether anything still references functions.ActionCallback before deciding to delete it. A test should confirm that each action value still dispatches to the same behaviour when invoked through Function0.